The picture-search API still returns the project's own ApiCall wrapper for the search, feedback and search-status endpoints. Many other API interfaces are moving to RxJava Observables. Convert this one too, so callers can compose, schedule and dispose these requests the same way as the rest of the networking code, with no special handling for a leftover call type.

ApiPicSearch declares picSearch and picSearchFeedBack as POSTs that take a RequestBody, and picSearchStatus as a GET with the courseSetPrefix query. All three return ApiCall around QuestionRsp or BaseRsp payloads. Sibling interfaces such as ApiJamAnalysis, ApiSearch and EssayTikuApis are being switched to io.reactivex.Observable. Leaving this one on ApiCall would keep a second call style alive for the same client. So I swap the import and change only the outer return type. Paths, annotations, parameters and the inner generic payloads stay exactly as they are.

I could add an adapter so ApiCall keeps working, but that keeps the old type around, which is what this migration is meant to remove. For Observable returns to work, the Retrofit built by RetrofitFactory probably needs an RxJava2 call adapter factory. I still need to check that. Every caller of these three methods also has to move from ApiCall usage to subscribing. A test should confirm that each method returns an Observable that emits the parsed payload and reports HTTP failures through onError.